PaymentMapper's promotionMapper field and constructor parameter are declared as LoadSeatsImageUseCase, a type that has nothing to do with mapping promotions or price levels. The payment mapper should declare the mapper it actually uses for promotions, so the wiring in ProviderFactory type-checks and the code reads honestly.

Right now PaymentMapper stores promotionMapper as a LoadSeatsImageUseCase, and its constructor takes that type too. ProviderFactory builds PaymentMapper in case 13 by passing it a mapper created there. That call site is also moving off shoppingcart.PromotionMapper onto app.shoppingcart.mapping.PriceLevelMapper, for both case 13 and case 20 (the SeatMapper). So the parameter PaymentMapper declares has to match what the factory passes.

I'm changing the field type and the constructor parameter to PriceLevelMapper and keeping the name promotionMapper, so the other lines in the class that refer to it probably stay as they are. The Th.k_2.f null check on "promotionMapper" stays. Whatever in PaymentMapper calls methods on promotionMapper still needs a look, to confirm those calls exist on PriceLevelMapper. A test should build PaymentMapper through ProviderFactory case 13 and check that a payment with promotions maps correctly.